There is no test showing that converting a volume ACL into volume ACEs lets a user's deny win over a group's allow for the same permission. If the conversion drops or misplaces the deny, user 7 could keep read access through group 20 unnoticed. The conversion's exact output for this case should be pinned.

This test class only checks expression parsing today, such as rejecting a dangling operator with an IOException. Nothing exercises AceUtil.volumeAclToVolumeAces, the path that turns AccessControlList entries into Common.VolumeAces. The case I care about most is mixed allow and deny. A group entry from ACL.groupGid(20) allows read, and a user entry from ACL.userUid(7) denies it. The result should still grant the group while excluding that user. I build the read bit as 1 shifted by Common.VolumeActions.VOLUME_READ.getNumber(), so the test follows the proto numbering instead of a hard-coded mask.

Only one action bit is involved, so I expect exactly one ACE. I assert the count, then the exact postfix expression "g:20 u:7 ! &", meaning group 20 AND NOT user 7. Comparing the exact string is stricter than checking the result semantically, but it also catches reordered operands and a missing negation. I list the group entry before the user entry, so the operand order in the expected string depends on how the converter orders allows and denies. If it emits a different but equivalent expression, I will need to look again. The only other change needed is the imports for ACL, Common, AccessControlList and AclEntry.